In the language-selection dialog of MainHelpActivity, the inflated layout is held in a variable named `dialogPromo`. The dialog has nothing to do with a promo, so the name misleads anyone reading the code. Give it a name that says what it holds, and leave the dialog's behavior as it is.

`showLanguageDialog` inflates `R.layout.dialog_language` with a null parent. It hands that view to the `AlertDialog.Builder` through `setView` and then looks up `spinner1` inside it. The local is called `dialogPromo`, probably a leftover from some other dialog. That suggests a promotional layout when it is really the language picker's content view. I'll rename it to `dialogView`, which is generic and accurate, and change its two uses in the same method.

Nothing else changes. The inflation call, the comment about the null parent, the title, the message and the positive button all stay as they are. The variable is local, so nothing outside the method refers to it. This fits the small naming cleanups elsewhere, such as `o` becoming `provider` in VoteLocationActivity. The change needs no new test. The existing behavior, a dialog showing the spinner from `dialog_language`, should still work after a build.